Several screens and adapters each keep their own lazily created static Volley request queue. The app ends up with several queues, each with its own threads and cache, where one would do. Every caller should share a single app-wide queue so network resources are not duplicated.

In Resultbaseadapter, a private static sQueue is built on first use from the application context and then handed to the ImageLoader. The comment already claims that all adapters share one Volley queue. That is true only within this class. EducationGuidanceActivity, PrivacyActivity, MeFragment, EducationGuidanceCharacterActivity and another class each hold a similar private field. MeFragment's field is not even static, so it creates a new queue for each fragment instance. None of these checks is synchronized except the two helper methods that already existed. The fix is to route every caller through NoteVolley.getRequestQueue(context) and delete the per-class fields and helpers.

I could promote one of the existing helpers, such as EducationGuidanceActivity's getRequestQueue, but that would tie unrelated screens to an activity class. NoteVolley is already the shared network class the adapter implements willdo from, so it is the natural owner of the queue.

The accessor should still build the queue from the application context. Callers pass an activity, fragment activity or adapter context, and the queue must not keep a screen alive after it closes. The accessor also needs to be synchronized, because callers on different threads could otherwise each create a queue. The queue must never be stopped, since EducationGuidanceCharacterActivity relies on its requests outliving the screen.

The ImageLoader and BitmapCache1 setup stays as it is; only the queue's source changes. A test should confirm that repeated calls with different contexts return the same instance.